The asynchronous message DAO's findByStatus method takes a parameter called id, though it filters messages by status. Its javadoc repeats the wrong name. Readers and callers can mistake it for a message id lookup. The parameter name and its documentation should say what the value really is.

Today findByStatus(int id) wraps the argument in an Integer and binds it to the status placeholder in a query over t_pubAsynchMessage, ordered by id. The @param tag also says "id", while its description already calls it "the status of the asynchronous messages". The query even has its own "order by a.id", so the misleading name sits right beside a real id column. I am renaming the parameter to status in the signature, the javadoc tag and the bound value. The SQL, the ordering and the return type stay as they are. Callers pass the argument by position, so none of them need changes.

This is one part of a wider clean-up of parameter names. In the interfaces, flag becomes filter, pageDto becomes page, and the isAllMessageInvoked arguments become vchtypeid and billid. I still need to check that the implementation of isAllMessageInvoked matches its new names. Behaviour does not change, so compiling is enough; at most, a test can confirm findByStatus still returns messages of the requested status in id order.